The ebook adapter's purchase entry point has parameter names that do not match what its callers pass. The card click listener and the purchase dialog listener both call it with the file name, the ebook name, the ebook id, the access token and the refresh token. The adapter names those slots after unrelated ideas such as paid-or-free status, locale and package size. The missing-file dialog also uses unclear local names. Anyone reading the purchase flow is misled about what reaches the download task. The names should describe the real values, and runtime behaviour should not change.

Today `purchaseEbook(String isPaidOrFreeUser, String locale, int packageSize, String extraInfo, String ebookUrl)` passes its first four arguments straight into `new EbookListTask(context, ...)`. It starts that task only when `AppUtils.isNetworkConnected` reports a connection. Both callers, `EbookCardClickListener` and `EbookPurchaseListener`, build the call from the selected `UserAccount`: address as the file, email as the ebook name, `getLevel()` as an int, then token and refresh token. The names in the signature have nothing to do with those values. In the same pass I am renaming the callers' `price` local to `ebookId` and the task's `index`/`subCategory` fields to `ebookId`/`updateToVersion`. So the adapter signature should read `fileName, ebookName, ebookId, accessToken, refreshToken`, and the inner call should use the first four of those in the same order.

This is a rename only. The order and types of the arguments stay exactly as they are, so every caller compiles unchanged. Note that the access token lands in the task parameter now named `updateToVersion`. It is unclear whether that mapping is intended, and I am not changing it here; it still needs a look separately. Inside `showMissingFileDialog` I rename `b1` to `builder` and `ebooks2` to `ebookList`. The dialog keeps the same title, message and button strings, with `EbookPurchaseListener` on OK and `ActivityDialogCancelListener` on Cancel. I also fold the temporary variable in `onCreateViewHolder` into a direct return of `createCardHolder(parent, viewType)`. I prefer these renames to reordering parameters or adding a wrapper type, because either of those would touch every call site for no behavioural gain.

A test should confirm that nothing observable changes. A purchase from either listener should still build `EbookListTask` with the same values in the same positions. No task should start when there is no network. The missing-file dialog should still route OK and Cancel to the same listeners.